The red-envelope "sent" detail screen still uses the old ways to reach the current user and the cache store. Other screens are moving to a single accessor on AppContext2 and to a typed string put on CacheStore. This screen should follow the same pattern so that user-info access is consistent across the app.

Right now the send-detail activity stores "visible_no" = "sx" with the generic CacheStore put. It builds the redEnvelope/detail URL from the register name, which it reaches through AppContext2.Companion.getInstance().getUserInfo(). Several other screens are being moved to AppContext2.getInstance().getUser() for the register name and to CacheStore.putString for string values. These include the receive-detail twin, unbind-card, SMS/ID verification and pay-code. If this screen keeps the Companion path and the untyped put, it probably stops compiling once those old entry points go away. It would also drift from the rest of the code.

The fix is a small swap: use putString for the cache entry, and read the register name through getInstance().getUser(). I'll match the receive activity exactly, because both screens build almost the same URL. A test, or at least a manual check, should confirm that the detail URL still carries the logged-in user's register name. It should also confirm that "visible_no" still reads back as "sx".